Parsing weather timestamps can return wrong times when several threads parse at once. All callers share one date parser, and each call changes its pattern and time zone, so concurrent calls interfere. Times must parse correctly whatever threads call in, without giving up the shared parser.

WeatherUtils keeps one static SimpleDateFormat, and parseTime mutates it on every call. It applies the caller's pattern with applyLocalizedPattern, sets the time zone when one is given, and then parses. The parser's own doc comment already admits that concurrent callers can interfere. If two threads overlap, one can set its pattern or zone between the other's setup and its parse. SimpleDateFormat also keeps internal calendar state while parsing, so even identical arguments can corrupt each other. The fix is to make parseTime a static synchronized method so that the whole sequence of configure and parse runs under the class lock.

I could create a new SimpleDateFormat on each call or use a ThreadLocal instead. Locking keeps the existing single instance and is the smallest change. parseTime is short, so contention should be minor, though other static synchronized methods on the class would share the same lock, which probably deserves a look. The code uses the device default zone when timeZone is null. I still need to check whether that branch resets a zone left over from an earlier call. Any other code that touches parser directly would bypass the lock. I'll update the comment to match. A test should run many threads parsing with different formats and zones and assert that every result matches a single-threaded parse.